The error checks in the bean factory throw CDeamonException with a bare number, 103, in every place: a missing bean class name, too few parameters for readBean or writeBean, a null bean instance, empty field identifiers, and a mismatch between identifier and value counts. A reader cannot tell what 103 means without looking it up, and a typo in the number would go unnoticed. The same bare codes are spread across the other factories, the reflection helper and the call interpreter. Every site should name the error category it reports. The codes callers receive must stay exactly the same.

Today each rejection in this factory is written as new CDeamonException(103, message). This covers the missing class name check when aParamsValues.length is less than 1, the "Not enough parameters" checks in readBean and writeBean when fewer than 3 values arrive, validObject's null check, the split helper that rejects a null or empty identifier string, and the two places that compare aFieldsIds.length plus aShift against aFieldsValues.length. All seven report the same category, which is bad or missing call parameters. The literal 103 does not say that. It only repeats a number the reader has to learn somewhere else.

The fix is to refer to the code by name, so each site reads CDeamonException.PARAMETERS_ERROR. CDeamonException is the natural home for the names, because it is the type that carries the code. I don't want a private constant in this class. The same 103 is thrown from the objects factory, the stubs factory, CCallSignature and CToolReflection, and a local constant in each would let the values drift apart. The other bare codes get the same treatment at the same time: 102 in the call interpreter's target parsing, 104 for class lookup, 107 and 108 for constructor and method lookup, 110 for the array size check, 113 for method access, and 119 for a bad stub id. Those sites are in other files. This class only uses the parameters code.

This has to be a pure renaming. The message texts stay word for word, and so does the order of checks. Tracing still runs before the length checks, and validObject still runs before the String cast. The ClassCastException path for a non-String first parameter is left alone. The only thing that could change behavior is the value behind PARAMETERS_ERROR, so I need to confirm in CDeamonException that it is exactly 103. Any caller or client that compares the numeric code would otherwise break without warning. If the constant doesn't exist yet, I'll define it there with that value, alongside the others. I also need to check that the three-argument constructor used in the reflection helper takes the same int first argument.

I want to avoid a partial rename, where some 103s in this class stay literal and others use the name. A search for "CDeamonException(103" and the other bare numbers across the project should come back empty afterwards. Logs or documentation that quote the numbers don't need to change, because the numbers themselves don't change.

A test should pin the code rather than the name. Calling readBean and writeBean with two arguments, calling readBean with a null bean, giving an empty identifier string, and passing "a,b" with the wrong number of value slots should each throw CDeamonException with code 103. The bean-class-name path with no arguments should do the same. An assertion that PARAMETERS_ERROR equals 103 guards the mapping directly, so a later edit to the constant cannot quietly change what clients receive.